When a response comes back without a status code, the request loader crashes while deciding which handler callback to call. A missing code should be treated like any other non-success code and reported to the handler's onFailure, so callers get a result instead of an exception.

Right now the dispatch in RequestLoader calls code.equalsIgnoreCase(...) against AppConstants.HttpCodes.httpAccepted and then httpPartialContent. If code is null, the first comparison throws a NullPointerException whenever a handler is set. The request then never reaches onResponse or onFailure. The comment above the branches says every code other than httpAccepted, partial content included, should go to onFailure with the server's message. A null code fits that "every other code" case. I flip both comparisons so the constant is the receiver and code is the argument. equalsIgnoreCase returns false for null, so a null code skips both branches and falls into the plain handler branch. The alternative is an explicit null guard in front, but that adds a condition to each branch and does nothing the reversed call doesn't already do.

The behaviour for non-null codes stays the same, since equalsIgnoreCase is symmetric. When there is no handler, the result is still dropped. Other places that compare status codes the same way probably need the same treatment and are worth a look. A test should cover a null code with a handler and assert that onFailure is called and no exception is raised. A second test should confirm that httpAccepted still reaches onResponse.